The test helper that calls bridge methods on window.android invokes them directly on the test thread. A real WebView calls them on a background thread, so tests cannot catch UI work done off the main thread. Bridge calls in tests should run the way the WebView runs them.

Today TestApp.call finds the public method on the bridge object by name and parameter count, then invokes it right there on the Robolectric main thread. Because of that, a bridge method that builds a dialog directly, as playClick does with LoginDialog and CommonDialog, passes in tests even though the WebView calls interface methods on its own thread. The tests never show that this UI work has to move onto the UI thread. I want call to start a fresh Thread, invoke the method there, and join it. The worker keeps any Throwable it hits, and I rethrow it as an AssertionError so a failure inside the bridge still fails the test.

Work the bridge posts back, for example with runOnUiThread, only runs once the main looper is drained. So after the join I call shadowOf(Looper.getMainLooper()).idle(). Existing assertions on lastUrl() or shown dialogs then still see the result of the call. Running the bridge on another thread also means shared state it touches, such as se_list, is probably better off as a ConcurrentHashMap. The MainActivity tests that go through call should keep passing with this threading in place.